Several team-management Robolectric tests each carry an identical private sign-in helper. It seeds the coach's stored session, runs the splash screen, and waits for it to hand off. This TeamInfoActivity test is one of them. Because every copy has to be kept in step by hand, drift is likely. I want the "restore a returning coach's session" step defined once, shared next to the other team screen helpers, and used by all these tests.

Right now TeamInfoActivityTest has a private signIn() that does three things. It builds a StreamSeed with TeamScreens.EMAIL and TeamScreens.PASSWORD, sets up SplashActivity through Robolectric, and asserts that harness.nextStartedActivity(30_000) returns something non-null. GameSettingsActivityTest, CommunityFragmentTest and PlayerStatsActivityTest each have the same body. TeamScreens already holds the shared coach credentials, logIn and createTeam, so the session-restore step belongs there as a public static restoreSession(AppHarness). I prefer that to reusing logIn. logIn goes through LoginActivity and the user home, which is a different path from a returning user whose session the splash restores, and these tests depend on the splash path.

TeamScreens is a non-test-class helper, so it throws an AssertionError ("splash did not finish") when nextStartedActivity returns null, in place of JUnit's assertNotNull. A test fails the same way either way. It keeps the same 30-second wait and the same credentials. In this file I drop signIn(), call TeamScreens.restoreSession(harness) in turningRsvpsOnSavesTheTeam, and remove the now-unused imports: StreamSeed, SplashActivity and assertNotNull. The test itself stays as it is. It creates the "Sharks" team, waits for POST /team/save, then checks that turning RSVPs on saves the team.